When several access refreshes run at once, a slower, older fetch can finish last and overwrite a newer answer. A usage update can likewise wipe out a state fetched while it ran. The stored and persisted access state should always reflect the most recent fetch.

Today `refresh` takes `refreshLock` only to cancel and clear `retryJob`. The fetch itself probably runs outside any lock, so two overlapping calls race and whichever returns last wins. The usage update reads `current`, copies it with the new `usage`, and then assigns `_state.value` unconditionally. A state stored in the meantime is therefore replaced by an older one carrying the new usage, and that stale state is persisted too. I can't just widen `refreshLock` over the whole fetch. It is internal and probably shared with the retry and network paths, and holding it across network I/O could stall them. So I add a separate private mutex that serialises whole refreshes, and move the body into a private function that runs under it. The mutex isn't reentrant, so I need to check that nothing inside the refresh path calls `refresh` again.

For usage, I use `compareAndSet(current, updated)`. If the state changed in between, I drop the update and skip persisting, because the newer fetched state wins. One test should start two refreshes with the first one slow and check that the final state comes from the second. Another should check that a usage update racing a fetch leaves the fetched state both stored and persisted.